Setting a weekly-day reminder for a time that has already passed today, with today among the selected days, gives a first alarm trigger in the past, and a past trigger fires at once. The first alarm should come on the next selected day whose time is still ahead. That way users do not get a stray notification the moment they save a habit.

In scheduleNextAlarm, startIndex is 0 whenever isFirstTimeAlarm is true, so the search for the next selected day starts with today. If today is selected, daysToAdd stays 0 and the alarm goes to today at alarmTimeHour:alarmTimeMinute even when that time has passed. Most likely it then fires immediately. The fix I want is to start at 0 only when this is the first alarm and today's time is still ahead. I compare hour*60+minute against the current time's hour and minute. An equal minute counts as passed, which matches the "not after now" checks used in the other alarm helpers. In every other case I start at 1. Starting at 1 keeps the existing loop and its guarantee that it ends, since it still needs a value from 1 to 7.

The same past-time mistake exists in the daily, day-of-week and day-of-month helpers, so each of those needs a matching roll-forward. A test should fix the case where today is selected and the time has already passed: the first trigger must land on the next selected day, not today. The reminder test that expects today at 08:00 also has to allow tomorrow once 08:00 has passed.